The settings screen crashes if Google Play services are missing when it opens but turn up later, for example after the user installs or updates them and comes back. The screen should keep working in that case: no crash on resume, pause or close, and simply no ad shown for that session.

Right now adView is only created in onCreate, and only if checkPlayServices() sets adsAvailable. But onResume calls checkPlayServices() again, so adsAvailable can turn true later even though adView was never built. After that, the adView.resume() call in onResume, and probably the pause() and destroy() calls in onPause and onDestroy, run against a null field and throw. The guard assumes adsAvailable still means what it meant in onCreate, and it doesn't.

I considered building the ad lazily on resume when it first becomes available. I'm skipping that because it would change the layout mid-session. I'm also not pinning adsAvailable at its onCreate value, since other code may rely on the fresh check. Instead each lifecycle call checks both adsAvailable and adView != null, and the onCreate comment says so. The test should start with services missing, then switch them to available, and drive resume, pause, stop and destroy. It should check there is no crash and no AdView in the window. That also means the test harness has to reset the fake availability state between tests.